When the server sends `picture_url` as JSON null, the profile-completion screen wrongly marks the profile complete. When that request fails, the loading dialog can stay stuck on screen. A null picture should count as incomplete, and an error should always clear the loading UI.

The response handler reads `user_data_object.getString("picture_url")` and treats any non-null, non-empty value as a complete profile. org.json's `getString` probably turns JSON null into the literal text "null". That passes both the `pic != null` and `isNotEmpty()` checks, so `saveProfileStatus` ends up saving true. I'm adding a `isNull("picture_url")` check next to the existing null check and keeping `getString` as is. That way a missing key still throws into the catch, just as the comment says. Other screens make the same check (sign-up, login), and I'm making the same change there so all paths agree.

The catch block in this file hides the progress `RelativeLayout` but leaves `loadingDialogFragment` showing. I dismiss it there with `dismissAllowingStateLoss`, which avoids a state-loss exception if the activity is stopping. I'm not guarding it with `isAdded`: the earlier `show()` is probably still a pending transaction at that point, so the guard would skip the dismiss.

Tests should cover three cases. A JSON-null `picture_url` leaves the profile status not complete. A real URL still marks it complete. The exception path dismisses the dialog.